Several things go wrong around the main operations list. Its "loading" and "load more" indicators stay on screen after a page arrives. Paging asks for the wrong next page, because the first page comes newest first and later pages oldest first. Losing connectivity during a reload wipes the list that is already shown. Separately, the profile-editing screen should show the same "updating…" progress and "update" wording as the logged-in registration screen. The main screen should page correctly and hide its indicators, and going offline should leave existing data visible.

In getData's result handling for MainActivity, the "load" and "loadmore" paths fill or extend the list but never hide MainActivity.txtrunback or txtloadmore. DetailActivity already hides its own indicator in the same spot, so I add the same step for MainActivity, limited to those two request types. For paging, the code always takes the cursor from list.get(0). That is right for pages that arrive oldest first. The first page arrives newest first, so index 0 is its highest id, and the next "loadmore" asks for the wrong range. While MainActivity.lastid is still empty, I take the last element instead, so the cursor is always the lowest id seen. This depends on lastid being cleared before a fresh first-page load, which probably happens on refresh but still needs a look.

On errors, a "load" currently sets the list adapter to null and stops the swipe refresh. When typeError is "nointernet", I skip that branch so the rows already shown stay put, while the error text and toast still appear. Whether the refresh spinner gets stopped elsewhere on that path needs checking. getTextEvent picks its wording by class simple name, so adding "EditProfile" next to "registerActivity" is the least intrusive fix. Tests should check that both indicators are hidden after load and loadmore, that the second request carries the lowest id from the first page, that an offline reload keeps the existing rows, and that EditProfile shows the update wording.